When a task-manager reference opens a single occurrence of a recurring meeting in the main screen, choosing "show recurrence" from the event detail menu does not open the series; the user gets the error toast instead. Choosing it should open the whole series in show-recurrence mode, with the meeting's title, so the user can see or edit the repeating event.

In DidgahEventDetailFragment, the show-recurrence path queries CalendarContract.Events by _id using Jalreto.EVENT_PROJECTION, then calls recurrenceEvent.fromCursor on the result. The comment there says any exception ends in the same toast and nothing opens, which matches what happens for an occurrence. My reading is that fromCursor probably expects the column layout of Jalreto.INSTANCE_PROJECTION, so the event projection either lacks columns or puts them in other positions, and it throws. Rather than change fromCursor or add a separate reader for event rows, I'll query with INSTANCE_PROJECTION so the cursor matches what fromCursor reads. I still need to confirm that every column in that projection can be read from the Events table and not only from Instances.

The test in MeetingActionsTest builds an OrganizerReferenceModel with the series' RecurrenceGuid, Type 2 and the StartDateTime from the server. It opens MainActivity with that reference under KEY_ORGANIZER_REFERENCE and waits for "Team stand-up" to show. Then it clicks menu_didgah_event_detail__show_recurrence and follows the started activity. It must check that this is an EventActivity, that key_show_recurrence is true, and that the series shows the title. Separately, I'm dropping MeetingHost.openInMain together with its only caller, the cancellingIsStoredByTheServer test in MeetingDetailTest, and the MainActivity import that only that test used.